When the app receives an install-referral broadcast whose referrer carries a utm_source, the referral server is never told. The referral URL is built, but the query parameters from the ad assistant are thrown away and no request is sent. The referral should actually be reported, with those parameters included, so that installs can be attributed. The broadcast must still be forwarded to CampaignTrackingReceiver as before.

Right now the receiver builds a url from the referral endpoint plus devid and src. It then calls adAssistant.buildQueryParams(context) but drops the result. After that it does nothing with the url, so the report never leaves the device. The fix is to append the return value to url, keeping the same try/catch so a failure in buildQueryParams leaves the base url intact. Then the url is sent through adAssistant.getAsyncClient().get(context, url, handler).

I'm using the existing async client instead of a blocking call because a broadcast receiver runs on the main thread and must return quickly. The response body isn't used, so onSuccess and onFailure stay empty, and I'll add a comment saying so. The call sits inside the outer try, so an exception from it is caught there, and the intent is probably still forwarded to CampaignTrackingReceiver afterwards. That forwarding is worth confirming. The class comment needs a line about the report.

A test should check two things: a referrer with utm_source produces one GET carrying devid, src and the extra parameters, and forwarding still happens.